Our car app screens override and call Screen members through opaque single-letter names: e() builds the template, d() requests a redraw, `a` is the car context, and IconCompat.e() creates an icon from a resource. Nobody can tell what these do without digging. The screens, their comments and the tests should use the standard descriptive car app library names.

Every screen here, including DetailScreen, ChargeHistoryScreen, FavoritesScreen, MapScreen, StationDetailScreen and FilterScreen, overrides Template e(). They call d() after data loads, read the car context from a field named a, and DetailScreen builds its FAB icon with IconCompat.e(a, 0x7f080079). The meaning of each name only shows from how it is used. I'm mapping them to onGetTemplate(), invalidate(), carContext and IconCompat.createWithResource(). Those are the library names readers already know. A local alias would still leave the base class cryptic, so renaming at the source is the better fix.

The Screen base class and IconCompat have to expose the new names, or these overrides stop compiling. That code still needs a look. Comments that mention e() and d() must follow, such as the mode javadoc in DetailScreen and the load-flag notes. ChargingRulesTest calls e() directly on MapScreen, FavoritesScreen and ChargeHistoryScreen, so those calls change too. The existing assertions, including the distance strings and the 21/45 pagination counts, should pass unchanged, because behaviour stays the same.